When the video player is paused and the user drags the seek bar, the video resumes playing, but the controls still look paused: the large play overlay stays on screen and the play/pause button keeps showing the wrong icon. The controls should match playback after a drag. Closing the player should also stop its progress timer.

In VideoPlayActivity, the seek bar's stop-tracking handler starts nVideoView when it is not already playing, which is the intended "drag plays it on" behaviour. Right after that it calls setPlayOrPauseBtn(false), which probably gives the button its paused look, and it never hides mBinding.imgPlay. So the video plays while the overlay and the button both say it is paused. I will hide imgPlay and call setPlayOrPauseBtn(true) in that branch, so it matches the state the play/pause button produces when it resumes. I will set the state directly rather than route through the play/pause click handler. That handler probably toggles, so after a start it could pause the video again. A drag while the video is already playing still skips the branch because of the isPlaying guard.

While I am in this code, I also want mTimer, which probably drives the progress updates, disposed in onDestroy. The check for null and isDisposed keeps a second dispose harmless. In ChatVideoPlayJobTest, after pausing, I take the seek bar listener through its Robolectric shadow and fire a start and a stop tracking touch. The test then checks that the video is playing, that imgPlay is GONE, and that imgPlayState was drawn from ic_paly_video_pause.